In FavoritesFragment, the RefreshTask keeps its weak reference to the owning FavoritesFragment in a field called activityRef, so it reads as if it held an Activity. This is misleading to anyone maintaining the refresh logic. The reference should be named for the fragment it actually holds, with no change in behavior.

RefreshTask is a static nested ApiAsyncTask. Its constructor wraps the FavoritesFragment in a WeakReference and stores it in activityRef. getFragment() copies that field into a local also named activityRef, checks it for null, and casts get() back to FavoritesFragment, or returns null. Nothing is wrong at runtime. The name simply suggests the wrong lifecycle owner to someone reading the callbacks. I'm renaming both the field and the local in getFragment() to fragmentRef so the two stay consistent.

I'm keeping the raw WeakReference and Reference types and the existing null-check structure as they are. Changing them would go beyond a rename and could affect how this code compiles. The field is private, so only RefreshTask and the enclosing FavoritesFragment need checking for other uses of activityRef. No test is needed beyond confirming the task still refreshes and safely ignores a collected fragment.